In HomePageActivity, the camera-capture intent and the media-scanner broadcast are built from hand-typed action strings. A typo in those strings would fail silently at runtime. Both should refer to the platform's own named action constants, so the compiler checks them and readers can tell which system action is meant.

Two places in HomePageActivity build intents from literal action strings. One is the photo-source dialog's onClick, where which == 0 starts the camera with "android.media.action.IMAGE_CAPTURE". The other is the download path, which broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file Uri so the gallery sees the new file. The strings are correct today, but nothing catches a misspelling, and they hide intent. The SDK already exposes MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with exactly these values. Using those constants keeps behaviour identical while letting the compiler and IDE check the names.

Intent is clearly imported already. I still need to check that MediaStore is imported, and add android.provider.MediaStore if it isn't. The scanner action is deprecated on newer API levels. Changing how files get indexed is a separate decision, so here I only replace the literal. Because the values are identical, there is no runtime difference to test beyond confirming the build compiles.